In the inventory range list, rows show the wrong state after scrolling. A row that was expanded on one range can come back expanded, with its minus icon and highlighted background, when it is reused for another range. A range with nodes can also lose its expand button or show the wrong edit link if its row was last used for a range without nodes. Each row should reflect only its own range: collapsed by default with the plus icon and normal border, and with the expand toggle and edit link that match whether that range has nodes.

The adapter keeps the expansion flag on the view holder, and the comment on `expanded` says so: a recycled holder keeps whatever state it last had. `onBindViewHolder` already resets `qtyBarLayout` to GONE on every bind. It leaves `expanded`, `expandLayout`, the plus and minus images, and the `mainInventoryLayout` background as they were. So an expanded row scrolled off and reused shows stale expansion for a different range, probably with leftover child views in `expandLayout` from the previous range's nodes.

The node branches have a similar gap. The no-nodes branch hides `expandButtonLayout` and shows `selectionNodesLayout`. The nodes branch only shows `selectionNodes2Layout`. The old comment admits that views hidden in one branch are not made visible again in the other. A holder that goes from a no-nodes range to a ranged one therefore keeps its expand button hidden and the first edit link visible.

I could move expansion state onto the range model so it survives scrolling. That is a larger change, though, and the holder-based design is documented as intentional. The narrower fix is to reset the holder to collapsed at the top of each bind, next to the existing `qtyBarLayout` reset. That means setting `expanded` false, making `expandLayout` INVISIBLE and clearing its views, showing plus and hiding minus, and restoring the `border_shadow_right_down` background. Each node branch then sets all three layouts explicitly. The cost is that expansion is lost when a row scrolls away, and I accept that. I need to check that the expand click handler's collapsed state matches these values, in particular INVISIBLE versus GONE for `expandLayout`, so the first tap still expands. The null `getNodes()` dereference is a separate issue, and I leave it alone here.

A test should expand a row, scroll until its holder is rebound to another range, and assert that it shows collapsed with the plus icon. It should also rebind a holder from a no-nodes range to a range with nodes and the other way round, asserting the visibility of `expandButtonLayout`, `selectionNodesLayout` and `selectionNodes2Layout` each time.